The snapshot-backed mutable state interface is named MutableStateHolder, but it is the plain mutable state type, not a holder wrapping one. Its name should match what it is, MutableState, everywhere it is cast, declared, stored or implemented, so readers of the composable lambdas and draw actions are not misled about what they receive.

In ComposeLambda, cases 13 and 15 cast captured fields to MutableStateHolder. Sometimes the result is bound as ValueProvider7, as with showThemeStyle, showAdvancedSettings and showEncodeSettings. Sometimes it is kept as the interface itself, as with lastPublishedStyle. The type is what ParcelableMutableLongState implements next to SnapshotValueState and ValueProvider7, and callers such as MultiTaskAction call setValue on it. It is ordinary mutable state, so "Holder" is misleading, and renaming the interface to MutableState is the fix.

This is a pure rename. I rename the interface itself and update every reference to it: the casts here and in other lambdas, the SliderTrackDrawer2 field and constructor parameter, and the implements clause. Local variables such as mutableStateHolder can keep their names for now. Nothing about behaviour changes: the composer checks, the ValueProvider7 bindings and the setValue calls stay the same. Before the rename I need to check that no other MutableState type in the project would clash with the new name. A test only needs to confirm that everything still compiles and that state reads and writes behave as before.